Many fragment classes build their arguments the same way: they copy a HashMap of string params into a Bundle and set it on a new instance. Each copy of that code can drift on its own. I want this copied logic to live in one shared place. Every action handler must still produce the same arguments. PlacesListFragment's map action must still add its "map" flag.

Right now each static handler does the same thing: handlePlacesFragmentAction and handleMapFragmentAction here, plus the handlers in the other fragments. Each creates a Bundle, loops over params.keySet() calling putString, constructs the fragment, and calls setArguments. The map variant also calls putBoolean("map", true) before setting the arguments. All these classes extend TimedFragment, so a generic static helper there that takes the fragment instance and the params, fills and attaches a Bundle, and returns the same typed instance fits better than a helper class per fragment. Because it is generic, callers keep their concrete type without a cast.

For the map case, I read the Bundle back through getArguments() and add the boolean afterwards. That only works if the helper always attaches a non-null Bundle, even when params is empty, so the helper must guarantee that. The Bundle import then goes unused and can be dropped. A test should check that every string key is copied, that "map" is true only for the map action, and that an empty params map still gives a non-null Bundle.